The map screen can crash when the home and work quick-address labels refresh while the map fragment is not attached to its activity, for example when the saved addresses come back late. These labels should update reliably, showing the trimmed address, without taking down the app.

In `updateQuickAddresses` the visibility of `homeView` and `workView` comes from `activity.addressUtils`, but the label text is built with the fragment's own `getString`. That call goes through the fragment's context and throws if the fragment is detached. This method is probably reached from address-loading callbacks that can fire outside the attached window, so the text formatting is the fragile part. The method already relies on the `activity` field, so formatting `R.string.map_home` and `R.string.map_work` through `activity.getString` removes the dependency on attachment without changing the output.

I could instead guard the method with `isAdded()` and return early. That would leave the labels stale or empty, though, and a UI test waiting for `tvMapWork` to appear could stall. I still need to check that `activity` is never null when this runs, and whether other fragment `getString` calls in callbacks need the same fix. A test should confirm the work label becomes visible, is clickable, and shows the formatted trimmed address.